The playback controller and the code that talks to it have drifted apart. The media session service, its Java helpers, the main activity and the player screens reach the controller under other names. Some treat its properties as plain fields, and some call its suspend work as statics that take the controller first. As a result those callers do not compile against it. The controller should answer to every name they already use, with the same behaviour as its existing members. Playback, the full player, the sleep timer and casting state can then be wired up again without rewriting each caller.

Today the controller holds its state as Compose states (seekingState, chaptersState, castingState, castDeviceName, errorState, plist for the sleep timer, retryCounter) and exposes behaviour through its own names: currentEpisode, savedProgress, setSeeking, setPlayerState, isCurrentEpisode, restoreLastEpisode, loadEpisode, playNextInQueue, playFromMediaId, saveProgress, onPlaybackEnded, seekChapter, resumeMostRecent. Its companion object is empty. The other callers ask for different names. The Java side also expects direct field access to app, scope and castDeviceName, not Kotlin getters. It expects static entry points for two functions, one of them suspend, with the controller passed as the first argument.

I could rename the controller's members to match, but everything already written against the current names (PlayerListener, the session callback, which uses playFromMediaId, restoreLastEpisode and buildMediaItem) would then break instead. I prefer to leave every existing member alone and add thin aliases that delegate. That keeps one implementation per behaviour. Marking app, scope and castDeviceName with @JvmField gives the Java callers plain fields, and the state aliases are @JvmField vals pointing at the same state objects. playerExpanded is seekingState, sleepTimer and sleepState are plist, castTarget is castDeviceName, and statusMessage is errorState. A write through one name is therefore seen through the other. The two statics go in the companion as @JvmStatic wrappers that forward to the instance methods.

A few aliases need more than a rename. Something has to fill sleepRemaining. I point it at retryCounter, and PlayerListener's tick writes the whole seconds left when the sleep timer is a SleepTimerCountdown, or 0 otherwise. The listener hook moves onto the controller as a nullable lambda that the service sets while it runs, so PlayerListener stops invoking it. PlayerListener also stops skipping position updates while seekingState is set. Since seekingState now doubles as "full player open", skipping would freeze the position whenever the player is expanded. artworkUrl picks the chapter image first, then the episode's, then the subscription's. It builds a fresh state on each read, so it only stays reactive if those underlying values are themselves state-backed. That is probably true, but it is worth a look.

play needs care. If the episode is already current and no startAt is given, it only resumes when autoPlay is true, and otherwise does nothing. It must not reload, or the position would jump back to the saved progress. Any other case launches loadEpisode on the controller's scope with autoPlay and startAt, and loadEpisode falls back to the saved position. @JvmOverloads lets Java call it with one, two or three arguments. Declaring getEpisode and getStore next to @JvmField properties should not clash, because no getters are generated for those fields. The current*() functions sit beside same-named properties, which Kotlin allows.

Elsewhere, the service's companion has to implement the Java-facing companion interface and expose the central model as a static. Its loadChildren needs @JvmStatic. The library query helpers it uses (all, latest and per-feed episodes, search) need to exist as extensions. The remaining Java callers still need a pass to confirm they compile against these names and signatures.

A test should pin down a few things. play on the current episode without startAt must not reload, and must resume only when autoPlay is set. A new episode must load at startAt when it is given. setOpen(true) must be visible through playerExpanded. sleepRemaining must count down with a countdown timer and read 0 without one. Position must keep updating while the full player is open. The statics must call the same instance methods.